The video message receiver still reaches the live session singleton through the helper class to read the server time. The rest of the live code, such as the playback sequence manager and the LCS config, goes through `LiveCommon` for this. This leaves two paths to the same value, and the receiver probably no longer builds against the reworked helper. The receiver's mute-audio (single uid and uid-array forms), camera-status, bean-count and add-beans-to-all handling should read the server time from the same source as the rest of the module. Behaviour and log text should stay exactly as they are.

Right now `VideoMessageReceiver` calls `LiveHelper.getInstance().getServerTime()` in several places. The mute handling logs it before branching, and the single-uid branch compares the incoming uid against it, then passes it to `presenter.muteStudent`. The uid-array loop does the same check for each element. The 300020 camera branch, the 300015 bean-count branch and the 300034 add-to-all branch each interpolate it into a debug log line. The class imports `com.baidu.homework.livecommon.LiveHelper` only for these calls.

Elsewhere in this same sweep, server time and the application come from `LiveCommon`. `MediaSequenceManager` switches its `getApplication()` and `getServerTime()` calls over, and `LcsConfig` already reads `LiveCommon.getInstance().getServerTime()`. `LiveHelper` still exists for static UI helpers like `saveScreenshot` and `openWebUrl`. My reading is that instance and session state belongs on `LiveCommon` now, and the `getInstance()` path on `LiveHelper` is probably gone or about to go. So the receiver has to follow, or it breaks the build and keeps a second route to the same value.

The fix is a straight substitution. I swap the import to `com.baidu.homework.livecommon.LiveCommon` and point every `getInstance().getServerTime()` call at it. I could cache the value once at the top of `onReceive`, since it is read several times per message. That would be a behaviour change, though: each read currently happens at its own moment. A pure migration should keep the reads where they are, so the result matches call for call. I also could leave a forwarding method on `LiveHelper`. That just preserves the duplication the sweep is removing, so I won't.

Some things stay exactly as they are. The `-100L` sentinel for "no single uid" decides between the single and array forms. The `uid == 0` broadcast case and the `DeviceReporter.reportClassIn` codes stay, and so do the Chinese log strings, including the "当前uid" label. One oddity carries over untouched: the incoming uid is compared against what is named the server time, while the log calls it the current uid. It's unclear whether that accessor really returns a uid or whether the comparison is wrong. That deserves its own look rather than being folded into a rename. I won't change its semantics here, but I'll flag it.

Other code needs attention too. Any remaining `LiveHelper.getInstance()` callers in the module have to move the same way. I should search for them rather than assume this file and `MediaSequenceManager` are the only ones. The neighbouring changes, such as `LcsManager` field renames and `NetworkUtils.isNetworkAvailable`, are separate concerns in the same sweep. They don't affect this receiver.

For tests, I'd feed the receiver a mute message with a uid equal to the value `LiveCommon` reports. I'd check that `muteStudent` gets that value, and repeat it with uid 0 and with an array containing the value. A non-matching uid should not call `muteStudent`. A 300020 message should call `updateCameraStatus` with the parsed status and `zybUid`. A 300015 message with unparsable content should skip `handleBeanNum`. These confirm the rename leaves the routing unchanged.